The store test opens and closes Chris's store once per test. Each time, it has to find a wandering NPC, tap him and answer the dialogue, which is slow and can be flaky. It also picks items by their position in the list, assuming angel_wings is first and dragon_wings second, so any reordering breaks it. Selling from a full inventory, and checking that this frees a slot, is never tested.

I want one store visit held open across ordered tests. The player starts with 150 gold and a full inventory, and the test trades items by identity rather than by row position.

Right now StoreUITest gives each ordered test its own visit. BuyAndSellForGold picks up 150 gold, calls OpenStore, taps row 0 of the store list and buys. It then sells back the only row in the player's list and closes. TooExpensiveBuysNothing reopens the store and taps row 1. AFullInventoryBuysNothing adds 100 gold, fills the inventory, reopens the store and taps row 0 again. Every OpenStore has to wait for Chris to be in view, perhaps zoom out, and tap up to ten times. The rows are picked purely by index, and the item is checked only after the tap, if at all. The final inventory check compares against a literal "80".

I'll set the scene once in @BeforeAll and then open the store a single time. The player picks up 150 gold and then one of every item until GetFirstEmpty reaches the end of GetItemNums. The fill skips nothing, gold, angel_wings and dragon_wings. Skipping dragon_wings keeps the too-expensive check meaningful, because the player must not already own one. I also want a cheap item that Chris buys, so that selling it can free a slot. That is concrete, at cost 20. I'll assert right after filling that the player holds exactly one concrete. If the fill loop ever stops before reaching it, the failure shows up in setup rather than as a confusing money mismatch later. Because @BeforeAll is static, OpenStore, InView and TapUI all have to become static. NPCDialogueUITest is moving the same way, holding one conversation open from test to test.

To stop depending on row order, I'll add a small helper. It walks a window's scroll_items, finds the RowStore whose item_type.id matches, taps that row and then taps btn_buy_sell. This fits better than looking up an index first, because both the store window and the player's window have the same shape. If the item isn't listed, the helper simply taps the button with no new selection, and the money and count assertions catch that.

The order of the tests now follows the story of the gold. First, with a full inventory, buying angel_wings leaves money at 150 and the player holding none. Second, selling concrete pays 20 × .3, so money becomes 156, and the player's list shrinks by one row. Buying angel_wings then leaves 56, and the gold label shows "56". Selling them back at 100 × .3 brings money to 86. Third, 86 is less than 100, so trying dragon_wings shows the too_expensive text on the button, and money and the dragon_wings count stay unchanged. Fourth, the test closes the store, asserts it is no longer visible, opens the inventory and compares txt_gold with me.money rather than with a hardcoded figure.

One edge case is that selling concrete has to drop its row entirely, not just leave an empty row. Asserting rows minus one pins that down. Another is that a resent NPC replaces the old one. Chris() already looks him up fresh each time, and since we only open the store once, that risk mostly disappears for the later tests. The tests now depend on each other through shared state. @TestMethodOrder with @Order already enforces the sequence, and each test's class comment says the visit is held open.

NPCDialogueUITest is being tidied along the same lines, with static helpers and setup moved into @BeforeAll. I don't need anything from them here. I should still check that the item names and costs I rely on (angel_wings, dragon_wings and concrete at 100, 100 and 20) really are in Chris's buy and sell lists.